The discover landing screen decides whether to keep curated components based on whether the view is loading more. That is the wrong signal: curated items should appear exactly when the view has curated event display turned on. The presenter should also match the current discover view and presenter contracts so the screen builds and behaves consistently.

Right now the feed subscriber in NCLDiscoverLandingPresenter strips every ComponentType.CURATED item whenever view.isLoadingMore() is false. Curated content therefore shows up only during a load-more, which ties it to paging state instead of to whether the feature is on. DiscoverView already has a helper documented as checking whether event item display is enabled, but it is named isCuratedEventItemEnabled2, and it is unclear why. I'll give it the plain name isCuratedEventItemEnabled and use it as the filter condition. Every implementation of DiscoverView and any other caller of the old name needs updating.

The presenter also calls view.updateItems and view.showFeed and overrides onDestroy. These probably no longer match the contracts being reworked alongside this file, so I'll align them as destroy, updateEventItems and showFeedEvents, and check the other implementers too. The rest stays as it is: dispose() rather than clear() on destroy, and first() throwing into showError when there is no LIKE component. Tests should pin down four things. Curated items are kept when curated display is enabled and removed when it is disabled, whatever the loading state. showFeedEvents receives the filtered feed. trackPosition forwards to updateEventItems. No loading happens after destroy.